The AdMob interstitial load callback still validates its `error` and `ad` parameters through an unclear helper, `b9.i_2.e`, while the rest of the adapters are moving to standard Kotlin runtime null checks. It should use the same readable, standard check so the adapter code is consistent and understandable.

Today `onAdFailedToLoad` and `onAdLoaded` each begin with a call to `b9.i_2.e`, passing the parameter and its name ("error" or "ad"). After that, the failure path hands the error to `AdMobUtilsKt.reportLoadError`, and the success path stores the ad on the agent. The helper's name says nothing about its purpose. From the calls it is plainly a not-null parameter guard, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. The sibling callbacks and agents are switching to that same call, so I make the identical swap here. I keep the parameter-name strings unchanged so any resulting exception message still names the same argument.

Nothing else in this class changes. Storing the ad on `agent.interstitialAd` and the load-error reporting stay as they are. I should check that no remaining code in the project still references `b9.i_2`, so the old helper can probably be dropped later. A test should confirm that a null `ad` or `error` still throws and that non-null values still reach the agent and `reportLoadError`.